The DI factory classes in the app package, AppModuleContextFactory among them, are typed against unclear single-letter types such as d.b.c_2, f.a.a_2 and d.b.f_2. That makes them hard to read and leaves them disconnected from the standard Dagger and javax.inject APIs. The factories should implement Dagger's Factory, take javax.inject Providers, and fail null provider results with a clear error message. Behaviour should otherwise stay the same.

Today AppModuleContextFactory implements d.b.c_2<Context> and holds an f.a.a_2<TypingMasterApplication> for the application. In its static proxyProvideContext it calls module.provideContext and then passes the result to d.b.f_2.e. It is unclear what those types are. Judging by how they are used, they are probably a factory interface, a provider, and a null check. I'm replacing them with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The null check will carry the message "Cannot return null from a non-@Nullable @Provides method", so a provider module that returns null fails with an explicit reason. The constructor, create and proxy keep their shapes; only the parameter types change. I considered keeping the unclear types behind an alias, but that would leave the factories unable to plug into the standard DispatchingAndroidInjector and InstanceFactory plumbing.

This can't be done in one file. The component has to hold Provider fields and wrap the application with InstanceFactory.create. The sibling factories, for shared preferences, audio service, database and repository, need the same retyping, plus constructors and get methods where they lack them. Tests should confirm that the proxy still returns the module's Context unchanged and throws NullPointerException with that message when provideContext returns null.